When a server response fails decryption or its signature check, the decryption step for responses only logs the problem (sometimes with an empty message) and hands back the unverified JSON as if it were fine. Callers need a clear failure instead, so bad or unsigned responses are rejected rather than processed.

Right now toJieMi returns the incoming object unchanged when there is no private code. Otherwise it runs the decryption inside a try/catch. A signature that does not match only gets Log.e with an empty string. A missing signature field falls through with no branch at all. Any exception is logged and swallowed. In every one of these cases the method ends by returning jsonObject, so callers cannot tell a verified payload from a broken one.

I'll make toJieMi declare JSONException and throw it. The messages will be "sign error" for a mismatch and "sign missing" when the field is absent. Because both throws sit inside the same try, the catch will log them and rethrow a wrapped JSONException carrying the original text. Choosing JSONException over a new exception type fits response parsing callers likely already handle, but each caller still needs checking so it catches or propagates the checked exception. Tests should cover mismatched sign, absent sign, and the empty-private-code passthrough.